The item-drawing and cell-drawing code in the list canvas carries redundant local variables. In drawItems there is a copy of top that is never modified and a row-height temporary used exactly once. In drawCell the cell text is copied into a local that just mirrors cellState.text. These make the painting loop harder to read and maintain. Please tidy them away without changing what gets painted or where.

In drawItems, `start` is a final copy of the `top` parameter. `top` is itself final, so `start` can never differ from it, and resetting `lastRow = start` before the paint loop is the same as resetting it to `top`. The `h` local is assigned `itemHeight(i)` and read only once, in the following `drawItem` call. In drawCell, `item` is taken from `cellState.text` right after `fillCellState(index, cellState)`. Between that point and the null check, the only things that run are font and colour setting and an optional image draw from `iModel`, and none of them write `cellState.text`. So reading the field directly is equivalent to reading the local.

My plan is to inline all three instead of renaming them or adding helpers: use `top` directly, pass `itemHeight(i)` straight to `drawItem`, and check and draw `cellState.text` directly. Evaluation order in the loop stays the same, since `itemHeight(i)` is still called once per iteration before `drawItem` runs. The loop's break condition `lastRow >= height` stays as it is. `rowHeight` remains, because I am not touching the rest of drawItems. No other code should depend on these locals. A test should confirm that rendering is unchanged: the same rows are drawn from the same start offset, null text still draws no string, and text is still offset by the image width when an image is present.